The shared Compose buttons are called with inconsistent parameter names across screens. The close button, for example, takes different names for its background, tint and callback at each call site. Call sites should use one agreed set of names so the components read the same everywhere and stay easy to maintain.

In this screen the primary button is passed its label as `title`. The close button at the top end gets `onBackGround`, `onTintColor` and `onClick`. Other screens call the same close button with `background`/`color`, `colorIc`/`colorBg` or `iconTint`, so each caller has its own vocabulary. The shared components are being settled on one naming scheme. For the close button that means `backgroundColor`, `tint` and a callback called `onClose`. The primary button takes `text` instead of `title`, which matches the other call sites such as the grant-permission button.

The values stay as they are: `Color.White`, `Color.Transparent`, `45.dp` and `onClose`. Only the argument labels change, so behaviour should be identical. Any call that still uses an old name will fail to compile, which makes leftovers easy to find. I still need to check that every caller in the project moves over together. A rendering or screenshot check of this screen would confirm the button label and close button look unchanged.